In the news search results screen, a pull-down refresh made while a load-more is still pending can end with that load-more reply replacing the list instead of appending to it. Also, once results do arrive, an earlier error view stays visible. Refreshing mid-load should not corrupt the list, and a successful load should clear the stale error.

The refresh runnable sets pageNum back to 1 and reloads using the intent's "mold" and "value". The response handler checks pageNum: page 1 clears values and fills it again, and later pages append. If a load-more request is still in flight when the refresh runs, that reply comes back and is handled as page 1, so it wipes the list. I could track which page each request asked for, but the screen already keeps an isLoad flag for a pending load-more. The simplest fix is to have the refresh return early while isLoad is set, the same guard the other list screens get. The cost is that a refresh made during a load-more is simply ignored, and the user can pull again.

Separately, the success branch never hides the error view, so an error left from an earlier failure stays on screen over real results. I am setting error to GONE whenever results arrive. A test should pin two things: a refresh made while isLoad is true leaves pageNum and the list alone, and a good reply after a failure hides the error view.